The SQL preprocessor that turns `LIKE '%x%'` into Firebird's `CONTAINING 'x'` damages queries. It always replaces the character before every "LIKE" it finds with a space. It also fires when "LIKE" is only part of an identifier, or when the quoted pattern comes later rather than right after LIKE. Only a standalone LIKE directly followed by a `'%…%'` literal should be rewritten, and all other text should pass through unchanged.

Today the loop cuts `s0` at `offset - 1`, which drops whatever character sits just before each "LIKE" match, and then rejoins with a single space. A tab, a newline or an opening parenthesis before LIKE is lost, and so is the last letter of an identifier that ends in "LIKE". The condition also only looks at `TextUtils.getTextBetweenChars(s1, '\'', '\'')`, the first quoted text anywhere after the match. So `LIKE ? AND c = '%a%'` turns into CONTAINING and changes an unrelated literal. A column such as `ISLIKE` or `LIKE_FLAG` can be rewritten as well. Because of the dropped character, SQL text is altered on every match where that character is not a space, even when no rewrite happens.

I'll keep `s0` whole up to `offset` and join without adding a space, so text that isn't rewritten passes through unchanged apart from trailing whitespace, since `s1` is still trimmed. The rewrite gets two guards. The character before LIKE must not be a letter, digit or underscore. After the four letters of LIKE and any whitespace, the next character must be a quote. That second guard also rules out `LIKES` or `LIKE_X` without having to check the character after LIKE on its own. Since the loop only runs for `offset > 0`, `charAt(offset - 1)` is always in range. Tests should check that `name LIKE '%ab%'` becomes `name CONTAINING 'ab'`, and that a newline before LIKE is kept. They should also check that `ISLIKE '%a%'`, `LIKE ? ... '%a%'` and `LIKE '%%'` are left alone.